The video-error handler and the server-state switch in PlayView compare against raw numbers such as -7, 1409120–1409124, 1509240 and 1509241. A reader cannot tell what each state means without looking up the values elsewhere, and the comment about the fall-through has to repeat the magic numbers. Make these checks name the meaning of each code, with behaviour left exactly as it is today.

In the VIDEO_ERROR handler, msg.arg1 equal to -7 only shows a toast and loading continues. In the state callback, when playCode matches, 1409120 and 1409121 set nVideoLoadState to 0. 1409122 sends VIDEO_LOADING and deliberately falls through to 1409123, which sets state 1. 1409124 sets state 2 and sends VIDEO_LOADING. 1509240 and 1509241 end at state 0. The values are probably the connection, login, receiving and authorization states the data-receiving side reports, so I want the named constants from RecvData (the DSERVER_STATE_* family) and the named error code for the interrupted video-data receive. Those names probably already exist, because nothing else in the project needs to change. I still need to check that each constant's value matches the literal it replaces, and that PLAY_VIDEO_ERROR_RECV_VIDEODATA_INTERRUPT is -7 and visible from PlayView.

Using the existing constants beats adding local copies in PlayView, because the receiver and the view then share one source of truth. Switch labels need compile-time constants, so the RecvData fields must be static final primitives. The compiler will reject them if they are not. Keeping the LOGIN_START fall-through is essential, and I will reword its comment to use the names instead of the numbers. A test should show that each state still yields the same nVideoLoadState and the same VIDEO_LOADING messages, and that error code -7 still only shows a toast.